Building the management group model fails when a storage node reports a CIM property that is present but carries no value. For example, a volume whose Snapshot property is empty makes the whole build throw instead of skipping that property. Such a property should read as having no value, so the volume (such as "archive" in cluster-2) still appears in the model. The introspector's dump should also tolerate these properties.

At present, AbstractBuilder.getRawPropertyValue returns null only when the name is null or the instance has no such property. If the property exists but its value holder is null, it calls prop.getValue().getValue() and throws a NullPointerException. Its own javadoc says so. So one empty property on a single volume aborts populateObject for the entire group. The fix is to treat a missing value holder the same way as an absent property, and return null from the same guard. Callers already handle null for absent properties, which probably covers this case too, but that still needs a look. CIMIntrospector has a similar weak spot: it checks only value != null and then dereferences value.getValue().getClass(). I'll extend that check so a CIMValue holding null prints "null" and the type. While I'm there, I'll put writer.close() in a finally block so a failing inspectType no longer leaves the file open.

For the test, I'll copy the TestNode data file and blank out "Snapshot = false" on the instance with key InstanceID "volume-2". I'll start a TestNode on that edited copy, run ManagementGroupBuilder against it, and stop the node in a finally block. The test then checks that cluster-2's text still contains "Name: archive".